The withdrawal-record screen's view model makes its paged request through request helpers that are being moved into their own classes. It needs to request the user's withdrawal history through the relocated request entry point, JSON helper and callback type, so it keeps loading and retrying pages as it does now.

WithdrawRecordViewModel currently calls ApiRequest.from(this).request(toJson(queryParams), RequestHandler(...)). The success lambda stores the WithdrawRecordBean in withdrawRecord. The failure lambda decrements page, so the next call retries the same page. The request layer is being reorganised. ApiRequest now lives in the unnamed package and is built with create(viewModel). Its request(json, callback) posts the withdrawRecord call through RequestHelper.send, which passes answers on only while the view model's scope is active. JSON serialisation moves to JsonUtils.toJson, and the two-lambda callback becomes RequestCallback, which wraps status and message into a RequestFailModel. The interface is now ApiClient.ApiCallback with onFailure in place of onError.

In this file I only have to import the three names and rewrite the call. The lambdas keep the same shapes, so I can leave the page-decrement logic alone. Other callers of the old names probably need the same rewrite and still need a look. A test should check that a failure decrements page and that a success sets withdrawRecord.